The string form of the REST indexer consumer is meant to show its identity followed by the publisher's base address. It probably shows "null" or something useless in parentheses instead. That makes logs and diagnostics that print the consumer unable to tell which publisher it talks to. It should show the normalized publisher base URI it was built with, and the indexing and removing targets should stay exactly as they are.

The constructor builds a Reference from the normalized publisherBaseUri twice, once for each target. It resolves IndexProtocol.uriForIndexing and uriForRemoving against it and keeps only the result of getTargetRef(). toString() then asks m_indexingReference for getBaseRef(), as the comment says it shows the base reference and not the full indexing path. A target reference is already resolved and probably carries no base, so getBaseRef() most likely returns null and the publisher address is lost. The base was thrown away as soon as the targets were resolved.

I'll keep the base Reference in its own final field, m_publisherReference. Both targets will resolve against that one instance, which also removes the duplicate construction, and toString() will print it. I could print m_indexingReference itself, but that gives the full indexing path, which the comment rules out. Rebuilding the base by trimming the path off the target would be fragile. Normalization and ASCII conversion stay the same, so the resolved targets do not change, including how a trailing slash on the base affects resolution. A test should check that toString() contains the identity and the normalized publisher base URI, and not "null" or the indexing path. It should also check that the indexing and removing references resolve to the same URIs as before.